Each headless test class, including PurchaseManagerTest and StageTest, starts and stops its own libGDX HeadlessApplication in @BeforeAll/@AfterAll. The same boilerplate is copied everywhere. The world-building tests also copy the GL stub and map setup. The headless setup should live in one shared place so every test gets the same environment.

Today PurchaseManagerTest keeps a static HeadlessApplication that it creates in @BeforeAll with an empty ApplicationAdapter and exits in @AfterAll. The test needs Gdx to be up before openStore runs, and it still uses Gdx. StageTest, QuestFlowTest and WorldRulesTest carry the same lifecycle code. The world tests also install a proxy GL20 that returns zero, false or null, and WorldRulesTest registers status effects. These copies drift apart, and each new test has to repeat them.

I am moving the lifecycle into a JUnit 5 extension, TestWorld.Headless, that classes opt into with @ExtendWith. That removes the per-class static fields and the imports for ApplicationAdapter, HeadlessApplication, BeforeAll and AfterAll. I prefer an extension over an abstract base class because the tests already vary in what else they need, and composition keeps that open. I still need to check that the extension sets up Gdx before each class's @BeforeEach runs, and whether the shared GL stub harms the store tests. A test should pin down that openStore still sees a working Gdx.